The themes, wallpapers and widgets screens rely on a set of in-house helpers from the `unnamed` package for the collapsing-toolbar behaviour and the tabbed pagers. These include a scroll-callbacks interface, a scroll-state type, a layout/clamp utility, a pager-adapter base and a fragment-manager wrapper. They duplicate what the observable-scroll-view library already provides, and the project already uses that library's `ObservableListView`. I want these screens, including `InstalledThemeActivity`, to use the library's own callbacks, scroll state, scroll utilities and caching pager adapter, with the standard support `FragmentManager`. Toolbar sliding and page syncing should behave the same as before.

`InstalledThemeActivity` implements `ScrollViewCallbacks` from `unnamed` and uses `unnamed.ScrollState`. While a list is dragged, it clamps the header translation with `LayoutUtils.clamp(-(scrollY - mBaseTranslationY), -toolbarHeight, 0)`, so the top view moves by at most the toolbar height. Its `InstallPageAdapter` extends `FragmentPagerAdapterBase` and takes a `FragmentManagerCompat`. The lists are already `ObservableListView`, whose `setScrollViewCallbacks` belongs to the ksoichiro library. Keeping a parallel set of local types means child fragments cast their parent to a local interface instead of the one the view actually expects. Switching everything to the library removes that mismatch.

The replacements map one to one. `ObservableScrollViewCallbacks` replaces the callbacks interface, and the library's `ScrollState` replaces the local one. `ScrollUtils.getFloat(value, min, max)` replaces the clamp with the same argument order, so the header bounds stay at `-toolbarHeight` and 0. `CacheFragmentStatePagerAdapter` replaces the adapter base, and the plain support `FragmentManager` replaces the wrapper. I am not keeping thin local adapters around the library, because nothing here needs extra behaviour. In the child fragments, both `LayoutUtils.runOnLayout` and `runWhenLaidOut` become `ScrollUtils.addOnGlobalLayoutListener`.

The same change has to go through `ThemeMainFragment`, `ThemesActivity`, `WidgetActivity`, and the category, wallpaper-category and album list fragments. Otherwise a child's `instanceof` check would stop matching its parent and scroll syncing would silently stop. The library adapter probably requires `createItem` rather than `getItem`, so I need to check that the overrides in each adapter still compile. I also need to check the callback method signatures, such as `onUpOrCancelMotionEvent`, against the library interface. The caller that builds `InstallPageAdapter` must now pass `getSupportFragmentManager()` directly. A test should confirm that dragging one page hides the toolbar by no more than its height, and that switching pages keeps the other list aligned with the toolbar state.